The model classes use PascalCase property names such as PaymentStatus and OriginalPaymentType, copied straight from the server's JSON keys. That breaks Kotlin naming conventions, makes the properties look like types at call sites, and trips the linter. Properties should use lowerCamelCase across the models while the JSON wire format stays unchanged, so the backend contract is not affected.

MultipleBeneficiaryAdvisoryModel declares five nullable String vars named after the JSON keys: PaymentStatus, OriginalPaymentType, OriginalPaymentNumber, NumberOfAuthorisers and BeneficiaryNumberCreated. Each already has a @SerializedName annotation giving the exact key, so Gson never depends on the Kotlin property name. That means I can rename the properties to lowerCamelCase and keep the annotations as they are, and serialization stays the same. The other option, dropping the annotations and renaming the fields, would change the wire keys, so it is out.

writeToParcel writes the fields in order, and the order must not change. The Parcel constructor has to read them back in the same order, and the names there need updating too. Every caller that reads these properties, for example in activities or adapters, must be renamed as well. The same goes for the other models changing alongside, such as ErrorModel and ChangeMobilePinResponseAdvisory, where a null pinTries still comes back as 0. A test should round-trip an instance, including null fields, through a Parcel. It should also deserialize the original PascalCase JSON keys with Gson to confirm the mapping still holds.